The push message handling in MessageHandlerUtil depends on a subscriber helper from the Jira core common rx utilities. That helper is being dropped in favour of the mobilekit authentication module's equivalent, so push handling should stop depending on the Jira-specific helper and keep working unchanged.

MessageHandlerUtil runs an observable on Schedulers.newThread(), blocks on it with toBlocking(), and subscribes an anonymous SimpleObservableSubscriber<Boolean>. That subscriber's onNext passes the intent and the Boolean result to delegate.onOnProcessingComplete. The only reason this file depends on the Jira-internal rx utilities package is that one base class. I plan to swap it for SimpleSubscriber from com.atlassian.mobilekit.module.authentication.utils, which only needs the import and the class name changed. Writing a local anonymous Subscriber would mean implementing onCompleted and onError myself for no benefit.

I still need to check that SimpleSubscriber is a generic rx Subscriber with no-op onCompleted and onError, so that the onNext override still compiles. I also need to check how it treats errors. If it swallows them where the old helper rethrew, a failure inside the blocking subscribe would behave differently. A test should assert that onOnProcessingComplete is called with the same intent and emitted value as before, and it should also cover the error path.